The training records keep their own workout-entry model, separate from the entry model the exercise part of the app already uses. A day's record, the period statistics, the workout DAO and the history list all pass around this training-only type. Code that reads history has to deal with two parallel representations of one workout. I want daily records, their statistics, the DAO queries and the history screen to use the app's shared exercise entry type, so entries move between these parts without any conversion. Stored JSON, totals, filtering and ordering must behave exactly as they do now.

Right now `DailyRecord` builds its `items` list by turning every JSON object that has a "start" key into a `RecentWorkout`. Outside debug mode it drops workout 121. It adds each entry's `getDuration()` to `totalDuration`, and it rounds the running calorie value to one decimal after each addition. The list getter, the two summing methods, both JSON serializers and `ItemComparator` are all typed on `RecentWorkout` and read its `workoutId`, `startTime` and `calories`. `WorkoutStats.addItem`, the DAO methods `getLatestSetEntry`, `getAllSetEntries` and `getSetEntries`, and `WorkoutHistoryAdapter` pass the same type along.

The problem is the duplication, not a single bug. The exercise package already has an entry class, `DailyRecord2`, that can probably be built from the same JSON and carries the same information. Its names differ: `type` for the workout id, `start` for the start time, and `getTotalDuration()` for the duration. Keeping both classes means every history consumer has to choose one or convert between them.

I'll retype the training classes and their callers to `DailyRecord2` directly rather than add an adapter or a conversion step. A conversion layer would keep `RecentWorkout` alive and only move the duplication somewhere else. The accessors map one to one, so the control flow in each method stays the same. The "start" check, the 121 filter, the `isSpecialB` exclusion in `WorkoutStats`, the `normalizeId` call in the adapter, and the per-id deduplication in `getSetEntries` all stay, now reading `type` and `start`.

This is only correct if the shared class means the same thing as the old one, and I still need to confirm that. `new DailyRecord2(itemJson)` has to read the same keys. `type` has to hold the same id values that 121, `isSpecialB` and `normalizeId` expect. `getTotalDuration()` has to return milliseconds, because the adapter divides by 1000 to get seconds. `toJson()` has to write back the same shape so stored rows still load. If any of these differ, stored history would silently change its totals or its titles. Beyond the files I'm editing, anything else that imports `training.RecentWorkout` or calls these getters needs a look, and the adapter's other uses of the entry, such as `day`, must exist on the new type.

Tests should parse a list that mixes items with and without "start" and check that only the latter are skipped. They should check that id 121 is excluded only when debug mode is off. They should assert `totalDuration`, the rounded `totalValue`, and the separate calorie and duration sums. A `toJson` round-trip should produce the same JSON. `ItemComparator` should order later starts first. `WorkoutStats.addItem` should leave `isSpecialB` entries out of the value but count their duration. `getSetEntries` should keep the entry with the latest start for each id.